Picking a photo from the gallery breaks when the chosen image has no file path behind it, as happens with many content providers. The app reads a missing or null path and the photo cannot be sent. Such images should still be usable, so users can attach them from any picker.

Right now FotoFragment queries the picked URI for MediaStore.Images.Media.DATA and passes the result straight to setPath. If the provider has no such column, getColumnIndex returns a negative index. If the column exists but is empty, getString gives null. Either way nothing usable reaches the upload. The content itself can still be read through the ContentResolver, so I'll fall back to streaming the URI into a file in the app's cache dir and use that file's path. I'll keep the DATA lookup when it gives a real path, since that avoids a copy.

The helper goes into ImageUtil as copyToCache(Context, Uri). It uses a timestamped file name, try-with-resources for both streams and an 8 KB buffer. On any failure it returns "" rather than throwing, so the caller still gets a string. The fragment checks for a negative column index and for a null value before falling back. A test should serve a media URI whose cursor only has _id and back it with JPEG bytes, then check that the profile photo still gets uploaded.